The live audience tests wait on the app by sleeping and idling the main looper for a fixed number of rounds, then checking the screen once. That makes each test slow: every wait pays its full length even when the app is already done. It can also flake when the background work takes longer than the fixed window. The tests also post seed data to the stub server through a private HTTP helper. The live history tests repeat both of these. I want each test to wait only until the screen is in the state it is checking for, and to fail with a clear message if that state never comes. Seeding the stub server should look the same everywhere.

Today LiveAudienceJobsTest has a private settle() method. It loops 100 times, sleeping 20 ms and idling the main looper each round, and the tests call it after opening the activity and after feeding the IM a comment. So every call spends about two seconds whether or not anything is still pending. The assertions then run once against whatever state exists at that point. If the RPC threads or the IM callback have not finished by then, the test fails with a null fragment or a wrong chat row. Nothing in the test says the wait was too short. A private post() helper writes JSON to the stub server over HttpURLConnection and asserts a 200 response. LiveHistoryJobsTest carries the same sleep-and-idle loops and its own copy of the posting code.

The cause is that the tests wait for time rather than for a condition. I plan to use a shared helper in com.sollevia.testing. Idle.until takes a condition and keeps idling until it holds, returning whether it did, and each wait becomes an assertTrue with a message naming the expected state. Idle.send replaces the private post() helpers and takes the server, the path and the args. I still need to check whether send asserts the 200 the old post() did; if it does not, a failed seed would only show up later as a confusing screen state. Another option is to keep settle() and simply raise its count. That only makes the tests slower and still guesses at the timing. Moving the logic into a shared class also stops the two test files from drifting apart.

The condition has to describe the real end state, not an early step of it. In the room test, the fragment tagged "surface" can probably appear before the IM sign-in finishes. So the condition also requires TIMManager.getInstance().getLoginUser() to equal "77". That folds the old "the room is shown" null check into the wait. For the chat, the old code walked every adapter row and compared only the last row's text. The new condition reads row n-1 directly and requires n > 0, so an empty adapter keeps the wait going instead of throwing. The comparison must keep the full-width colon in "Cy：Hello all" exactly as it is.

The error test is trickier. It checks that no "surface" fragment exists, and an absence is true right away, before the app has done anything. Waiting on it would pass too early. So the wait targets the tv_loading_content text matching R.string.live_error. That text is a positive signal that the room load has failed. Only after it appears do the getRoomRtmpAddr request check and the null-fragment check run, and by then the result is final. The TextView lookup has to move ahead of the wait so the lambda can capture it.

Knock-on changes: the OutputStream, HttpURLConnection and URL imports go, and Idle is imported. The history test gets the same treatment. Its intent polling becomes an until that stores the started intent in a one-element array, since a lambda cannot assign a local variable. Its RecyclerView check moves its measure and layout calls inside the polled condition, because the layout has to be redone on every check to see newly bound rows. Its Looper import and the post() helper go away.

The tests should still pin down the same behaviour as before. That means the roomId sent to getRoomRtmpAddr, the request for the IM signature, the audience count containing "12", and the comment appearing as the last chat row. A room whose IM group is missing must still show the live error without a surface fragment.